The chat room alert dialog loses its content in two situations. After a configuration change such as rotation, the recreated dialog shows empty title, content and buttons. And if a newer alert is queued while an old one is closing, the new alert's texts are wiped. The dialog should keep showing the right alert in both cases.

Right now `onDestroyView` always sets `viewModel.alertStyle` to null. That was meant to make sure a later show only reads freshly set values. But `onDestroyView` also runs when the activity is torn down for a configuration change. The view model outlives that, and the recreated dialog then reads a null style in `onViewReady`, so it ends up with empty texts and buttons that only dismiss. The same blind clear hits a second case: a caller sets a new `alertStyle` for the next dialog before the old dialog's view is destroyed, and the old dialog's cleanup erases it.

I keep the clear-on-destroy design instead of moving the reset elsewhere. I just guard it. I record in `shownStyle` the style instance this dialog read in `onViewReady`. In `onDestroyView` I clear only when `activity?.isChangingConfigurations` is not true and `alertStyle` is still that same instance (reference equality). The `shownStyle` field is `Any?`, so whatever type the style has, the identity check still works. Tests should cover three things: rotation keeps the texts, replacing the style before the old view is destroyed keeps the new one, and a normal dismiss still clears it.